The reverse column-to-property mapping in SIHeaderBase, and in its sibling persistence classes, can be seen half-built when several threads call getReverseMapping at the same time. A caller may then miss columns. Every caller needs to get a complete map.

Right now getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new empty HashMap to the static field first and then fills it with one put per logical field, keyed by getDbColumnFor. A second thread arriving mid-loop sees a non-null field and returns the partly filled map. Because the field isn't volatile, a thread may even see the reference without the entries written before it. I'll build the map in a local variable, publish it to the field only once the loop is finished, and mark the field volatile so the entries are visible along with the reference.

I'm not adding synchronization or a holder class. Two threads racing can each build a map, but both maps come from the same field maps, so the one that lands last is harmless. The same pattern exists in SIRevoked, SIDetailBase, ECSMandateBase and ECSMandateHistoryBase, and each needs the same fix. A concurrent test should check that every returned map holds one entry per logical field.